Deleting a line from the cart currently needs the raw server line (TelreMex). The list's rows now hand out wrapped list items of several kinds: custom, marked, special and combined sale-page lines. Deleting should work from those wrapped rows, knowing which list row was targeted, so every row kind can remove its line from the cart.

CartViewModel.deleteItem takes a TelreMex and passes its salePageId and saleProductSKUId to ShoppingCartRepository.deleteItem, along with the shop id from AppConfig. It then routes the result through write(), as modifyItemQty does. CheckSalePageListener now reports a SalePageItem on both onQtyChange and onDelete. The new row item classes (TalmeRiaItem, SalePageCustomItem and the others) all extend SalePageItem, so the view model should accept the same type. Unwrapping back to TelreMex in the fragment for each kind would only duplicate code.

I change the signature to deleteItem(target: Int, wrapper: SalePageItem), importing listitem.SalePageItem, and read wrapper.salePageId and wrapper.skuId. The target row index is passed in but not used yet. It is probably there so the caller can remove or refresh that row. The callers in the fragment must move to the new signature. modifyItemQty still takes a TelreMex line, so it stays as it is for now. A test should check that deleting any SalePageItem subtype calls the repository with the wrapper's sale page and SKU ids.